The playback entry point on the stream client names its parameters deviceSerial, cameraNo and userId, but what it actually takes is a start time, an end time and a session id. The data-callback toggle's flag has the unclear name "busable". Misleading names like these invite callers to pass the wrong values, so they should match what the arguments really are.

Today startPlayback on the StreamClient interface, and in NativeStreamClient, takes deviceSerial, cameraNo and userId. If the native handle is nonzero it forwards them in that order to NativeApi.startPlayback, and otherwise it returns 2. setDataCallback takes a boolean called "busable" and passes it to NativeApi.setDataCallback2Java when the handle is set. My understanding is that playback is really driven by a time range and a session, so the current names mislead anyone who reads only the Java signature. "busable" is unclear, and the flag simply turns the callback on or off.

I'll rename the parameters to startTime, endTime and sessionId, and rename the flag to enable, in both the interface and the implementation. The types, the argument order and the handle-zero fallback stay exactly as they are, so the binary interface and every caller keep working. Callers still need a look to confirm they already pass times and a session id. A test should check that the arguments reach NativeApi in order and that the fallback of 2 is unchanged.